The search-results list of the city picker requires a non-null selection callback, while the main city list already treats that callback as optional. Search results should accept an optional handler too, so the picker can be used without one and both lists behave alike.

Today `SearchListCityItems` takes `onSelect` as a non-null `(CityModel) -> Unit`. Each row's `clickable` is wired through `CityClickAction(onSelect, cityModel)`, which presumably needs a real function. Meanwhile the city-list closure, `SelectCityCityListInvokeInlinedItemsDefaultClosure4x1x4`, already declares `onSelect` as nullable. `SearchList` is being switched to build rows through `SearchListCityItems(searchList, itemHeight, onSelect)(this, it)`, so the nullable callback it passes around cannot go into the current constructor.

I'll make the constructor parameter `((CityModel) -> Unit)?` and route the click through `SearchListItemClick(onSelect, cityModel)`, which should tolerate null. I prefer that to forcing callers to pass a no-op lambda, because that would just push the mismatch up to them. The edge case is a null `onSelect`: tapping a row must do nothing, with no crash. It still needs a look whether `SearchListItemClick` really guards against null. A test should tap a search result with a handler and confirm it receives that row's `CityModel`, then tap again with `onSelect` null and confirm nothing throws.